The test helper that waits for web-service replies stops waiting too early when a reply comes in late. The home grid appears 3.5 seconds after a reply, so tests can look at the screen before it is ready. The helper should wait until things have been quiet long enough.

Right now `settle` advances the main looper 100 ms at a time for up to 200 steps. It returns as soon as no `SoapData` thread is alive, provided at least 40 steps have passed. The 40 steps are counted from the start, not from the last reply. If a call finishes after the first four seconds, for example one started by a tap, `settle` returns almost at once. The 3.5-second delay before the home grid shows has then not run. If the cap of 200 steps is reached, the loop also exits without a final `idle()`.

I'll count consecutive quiet steps instead and reset the count whenever any `SoapData` thread is alive. The loop ends after 40 quiet steps, which is four seconds after the last open call. I'll raise the hard cap to 300 steps because the quiet window can now restart. The final `idle()` will run on both exits. Tests such as the `AppTest` `open` and `tap` helpers, and the grid-visibility and QR checks, should see a settled screen even when a reply arrives late.